TypeInfo can only be used as a key because ByteOps.describe caches one instance per class. That rules out subclasses and fresh instances created elsewhere. Two TypeInfo objects for the same class should compare and hash as equal, however they are created.

Today TypeInfo is final and inherits its identity from ObjectKey. It only works as a map key because ByteOps.describe keeps a ConcurrentHashMap and hands back the same instance for each class. Anything that builds a TypeInfo directly, or wants to subclass it to wrap a type under another name, gets objects that do not match the cached one. I want equality based on the wrapped Class instead. I'll override equals to accept any TypeInfo whose type is the same Class reference, and make hashCode delegate to type.hashCode(). I'll also drop final so a subclass can extend it.

With value equality in place, the cache in ByteOps.describe has no purpose, so describe can just return a new TypeInfo. Because equals uses instanceof, a subclass instance and a plain TypeInfo for the same class count as equal. That is what I want, and it stays symmetric as long as subclasses don't override equals. A null type would make hashCode throw; callers probably never pass null, but it is worth checking. Any code that compares TypeInfo with == needs a look, because describe no longer returns the same instance each time. Tests should check that two describe calls for the same class are equal with matching hashes, that a subclass instance equals a plain one, and that different classes are unequal.